Screens set up their inset padding and margin maps with bare numbers such as 4096, 1, 256, 16 and 4353. A reader cannot tell which side each key means, and a typo would go unnoticed. The side keys should be readable by name at every call site.

The inset utility in the framework already defines LEFT (0x1), TOP (0x10), RIGHT (0x100) and BOTTOM (0x1000), one hex digit per side, and they can be combined. They are private, so every fragment, dialog and activity passes the decimal form. In VoucherRedeemFragment, 4096 is BOTTOM. Elsewhere 16 is TOP and 4353 is LEFT, RIGHT and BOTTOM together. Nothing in the decimal form tells a reader this.

I'd rather make those constants public than add a second set of named values or an enum. That keeps one source of truth and leaves the Map<Int, ...> signatures alone. Then each caller imports com.fensanix.framework.util.BOTTOM and the others. Combined keys become (LEFT or RIGHT or BOTTOM), which equals 4353, so behaviour should not change. Because the values are identical, a test only needs to confirm the named keys still produce the same padding and margins as before.